The extra-sensory data controller still imports its reactive and annotation types from placeholder `unnamed.*` classes: ResultSingle, ResultEmitter, SchedulerProvider, NonNull, Disposable, and a few others. The rest of the SDK is moving to RxJava 2 and AndroidX types at the same time. This controller should expose and use those standard types so that callers and the sibling controllers share one reactive API. The behaviour of fetching, parsing and error logging should stay unchanged.

Today fetchExtraSensoryData returns a ResultSingle built with ResultSingle.create. It passes a SingleOnSubscribe whose subscribe method takes a ResultEmitter, and both types come from the `unnamed` package. The error-logging path calls elkManager.logBulkData, subscribes on and observes on SchedulerProvider.io(), and hands a CompletableObserver that takes a Disposable. None of these types are the real library ones. The sibling controllers (badge, rise game, manager) are being switched to io.reactivex and androidx, so this file has to match. Otherwise its signatures will not line up with theirs.

The mapping is direct. ResultSingle becomes Single, ResultEmitter becomes SingleEmitter, SchedulerProvider.io() becomes Schedulers.io(), and Disposable and CompletableObserver move to io.reactivex. NonNull comes from androidx.annotation. Other controllers route scheduling through an injected AppSchedulerProvider, and I could do the same here. But this class has a no-arg constructor and no scheduler injection that I know of. Using Schedulers.io() keeps the current call shape without new constructor wiring, so I am not pursuing injection now.

The method bodies, parsing loop and emitter calls stay as they are. Rows that fail to parse are still skipped but not deleted. The return type of fetchExtraSensoryData changes, so every caller probably needs its declared type updated, and I still need to check that. A test should confirm that fetchExtraSensoryData still emits only the parsed rows when some rows fail. It should also confirm that the logging call subscribes without throwing when run on the io scheduler.